In the signup activity, the methods behind the signup and login flows are named signupProcess2 and loginProcess4. Their own log lines call them signupProcess() and loginProcess(). The numbered suffixes make the code confusing to read and to trace from logs. The flows should keep the same behaviour under names that match what they log.

Right now the handler in GBClientSignupActivity sends message 4000 to signupProcess2() and message 4001 to loginProcess4(). Each of those methods starts by logging "signupProcess() start !!!!" or "loginProcess() start !!!!" and then starts a worker thread. The suffixes "2" and "4" are unclear. They suggest sibling versions that a reader would go looking for. They also make a log line hard to tie back to its method. I'll rename both private methods to signupProcess and loginProcess, so the names agree with the log text, and update the two handler cases that call them.

Before renaming I need to check that the class doesn't already declare a signupProcess() or loginProcess() with the same empty parameter list. That would be a clash. I also need to check for any other callers of the old names inside the class. Both methods are private, so no other file can reference them. The method bodies and the thread logic stay the same, so this is a pure rename. A compile plus one manual signup and one login is enough to confirm that messages 4000 and 4001 still reach the right methods.